When background motion is turned off in the settings, the keyboard still watches whether the system allows background motion. That work is wasted. The keyboard should only observe the system's motion setting while background motion is enabled, and register nothing for it otherwise.

In InputMethodKeyboardHost, rememberSystemAllowsBackgroundMotion is called unconditionally, right after rememberBackgroundMotionSettings. Its result is used in only one place: the LaunchedEffect that runs runKeyboardBackgroundMotion, and that effect lives inside the `motion != null` branch. So when motionSettings.enabled is false, motion is null and the value is never read. The remember call, and whatever observation it sets up, probably still stays alive for as long as the keyboard is composed. The fix is to move the call inside the `if (motion != null)` block, beside framePx and the LaunchedEffect, with a short comment saying why it sits there.

Calling a remember function inside a conditional is fine in Compose. When motion turns on or off, the call enters or leaves composition, so its state is created fresh or dropped. Dropping it is the point. I keep LaunchedEffect keyed on motion and motionAllowed so that a change in system permission still restarts the loop. A test should check that with motion disabled, no system-motion observation is registered. It should also check that with motion enabled, a change in the system setting still restarts the motion effect.